The search-result test, and the other screen tests, are fragile around pull-to-refresh. They poll with conditions such as "until the list has 11 rows" and scroll the view by hand before each drag. A slow or missed reply makes them hang or fail at a distance, and replies can leak into the next test. The tests should wait for the app's network traffic to finish and then assert plainly.

Today ActivitySearchResultTest scrolls the ListView to an end with repeated scrollListBy calls, then calls FragmentHomeTest.drag. It then polls with waitFor on conditions like !pull.isRefreshing() or list.getCount() == 11. Each wait encodes the expected result inside a poll, so a wrong count shows up as a timeout rather than a clear mismatch. The scroll loops duplicate gesture setup in every test. The shared settle() only watches Utils' private progressDialog field, and I expect that to miss requests that never show a dialog or that are sent while a reply is being handled. Also, nothing waits for stray replies before the server stops.

I plan to make settle() depend on the OkHttp dispatcher behind OkHttpUtils' client. It waits until no calls are running or queued, idles the main looper so the replies get handled, and repeats while that handling has sent more calls. start() should settle too, so the first assertEquals(11, …) holds with no polling. Gestures should move into one pull helper on ShopTest that brings the view to the right end itself. That way drag and its MotionEvent code leave FragmentHomeTest, and this test stops importing it. After each pull the test calls settle(), then asserts the refresh is done and states the exact count with assertFalse and assertEquals. The server-down case should still end with the "网络连接失败" toast and a count of 1. stopServer should settle first so late replies cannot reach the next test.